BottomTabBarModel and several sibling model classes depend on small helpers with unclear names (v_2, m3.a_2, t_2, b_2) from packages that have nothing to do with them. Their empty-set defaults, equality checks and toString output are hard to read, and the code is tied to those helpers. The goal is for these models to use ordinary, well-known library calls and plain StringBuilder code, keeping the same equals results and the same toString text. Then the classes read clearly and no longer pull in unrelated packages.

Today the masked constructor of BottomTabBarModel fills badges and hasNewLabel from v_2.a when bit 1 or bit 2 is set. That value is probably an empty-set singleton. equals compares the two sets through m3.a_2.c, which probably acts as a null-safe equality test. toString starts its builder through android.support.v4.media.b_2.a and ends through t_2.a(builder, isEnabled, ')'), which must append the boolean and the closing parenthesis and return the string. The only trace of t_2 is an import from androidx.recyclerview.widget, which is an odd place for a string helper. None of these names says what it does.

I'll swap each helper for its plain meaning. SetsKt.emptySet() gives the default sets. Intrinsics.areEqual handles the null-safe comparison. toString uses new StringBuilder(...) and ends with append(isEnabled).append(')').toString(). java.util.Objects is already imported and would also work. I pick Intrinsics anyway because the toolbar, editor event, progress and player models are moving to the same call, and one idiom across the models is easier to maintain. The stray t_2 import goes away. While here I notice that when a mask bit is clear, the constructor stores null instead of the set it was passed. That needs its own look and is not part of this cleanup.

A test should pin down that the no-argument model, which passes 7, has empty badges and hasNewLabel and isEnabled true. Two models with equal sets and flags should be equal, and differing sets or flags should make them unequal. toString should give exactly "BottomTabBarModel(badges=…, hasNewLabel=…, isEnabled=…)" with a single closing parenthesis. Similar toString checks on the sibling models would catch a slip in the shared pattern.